The controller wrapper class in androidx.media3.session goes by the single letter g. Code that casts to it, keeps it in fields or builds it in tests is hard to read and search. It needs a descriptive name, and controller behaviour must stay exactly as it is.

Today several places name the wrapper as g. ControllerActionFunction casts to it and reaches its inner b through field c. StateUpdateAction casts to it to read the speed. ConnectSessionRunnable keeps one in a field. ControllerRemovalTask calls its static c0. This test builds one around each androidx.media3.session.h controller. What g stands for is unclear at each site. I want to rename the class to MediaControllerShim and leave its members (g0, c, b, c0, g()) as they are, so this stays a pure rename. Adding an alias or subclass would leave two names for one type, which is worse than one clear name.

Every reference has to move together, including the type in ControllerRemovalTask's comment. The other places that name g still need a look. Nothing here should change behaviour, so the test keeps its checks. With a controller that is not connected, action 0 leaves playWhenReady true. Once connect() has run and the looper is idle, the same action makes it false. Only the type it builds changes.